When two DefaultMetadata objects are compared for equality and a field is set on one but null on the other, equals can throw a NullPointerException instead of returning false. This affects name, description, subject, creator, publisher, date, type, language, format and location. equals should handle nulls gracefully. Two objects whose field is null on one side and set on the other should simply be reported as not equal. Code that compares or stores metadata in collections should never crash because an optional field happens to be unset.

Each field check in equals follows one pattern. If md's value and this object's value are not the same reference, it calls md's getter result's equals with this object's value. The comment says identical references, including both null, pass without calling equals. That covers both-null. But when the references differ and md's value is null while this object's value is not, the code dereferences null and throws. The opposite case, md non-null and this null, is fine, because equals on a non-null object returns false for a null argument.

The fix is to add a null check on md's getter before calling equals in every one of these conditions. If md's value is null and the references differ, this object's value must be non-null, so the fields differ and equals returns false. I'm keeping the existing shape of the condition rather than switching to a helper such as Objects.equals. A one-line guard per field keeps the change local, keeps the reference-identity shortcut the comment describes, and doesn't depend on which Java version the project targets. The same guard applies to all ten fields named in the task. If further fields are compared later in equals with the same pattern, they probably need the same treatment, and I'll check the rest of the method.

A test should build two DefaultMetadata instances that differ only by one field being null on the argument side and set on the receiver. It should assert that equals returns false without throwing, repeated for each of these fields. It should also confirm that both-null still compares equal and that the reversed null placement still returns false.